Reopening an ordered item from the confirm screen and pressing update saves the wrong data. The saved excise, discount and tax amounts overwrite the rates. Edits to quantity are ignored. The tax rate lands in the wrong column, and the wrong item code is passed on to the confirm screen. The normal add path shows the product name where the outlet name belongs. Quantities like "0.0" or "00" get past the zero check, and a stray "." in the quantity field crashes the screen. Database handles also pile up. Updates should store what the user sees, and the screen should be robust to odd input.

In onCreate, the CONFIRM_ORDER branch reads the saved exercise, discount and tax amounts from the intent into itemExercise, itemDiscount and itemTax. Those fields hold the rate defaults loaded just above, and the comment says so. Those fields are then passed as rates to insertOrderedItems when the user presses update, and exciseText and the recalculation probably rely on them as percentages too. So the rates are lost as soon as the screen opens in this mode. I'll read the saved amounts into locals used only to fill exciseTv, discountTv and taxTv, so the rate fields keep their defaults.

The update branch saves the values that were loaded, not the values on screen. qtyEdtTxt, exerciseAmount, discountAmount, taxAmount and total_amount are never refreshed from the views here, unlike in the else branch. I'll read them from qtyEdt and the amount TextViews just before the insert, the same way the normal path does. The argument order in that call also differs from the one the comment implies. itemTax sits between exerciseAmount and discountAmount. I'm changing it to excise rate and amount, then discount amount and rate, then tax rate and amount. That order probably matches the other insertOrderedItems call and the method's signature, and I still need to check both. The ConfirmActivity intent uses item_id for "ItemCode" while everything else in this branch uses itemId, so I'll switch it to itemId. In the else branch, outNameTv is set to itemDesc, but onCreate fills it with childName, the outlet name, so that is fixed as well.

On input, the recalculation calls Float.parseFloat on any non-empty quantity text, and "." or "-" throws. I'll catch NumberFormatException and return early. That leaves the last computed amounts on screen instead of crashing. Treating bad text as zero would blank every amount on each stray keystroke. The zero check compares against the exact text "0", so "00", "0.0" or "0." get through both in the save path and in validate. A small helper that parses the text as a double and compares it to zero fixes both places. A string that won't parse counts as not zero, which keeps the current behaviour for anything other than a real zero.

For resources, both save paths create a new UserDb and call getWritableDatabase without closing the handle already held in sqLiteDatabase. I'll close the old handle before opening the new one. I'll also add onDestroy to close whatever is still open. onDestroy checks for null, but the two closes in the save paths assume onCreate always opens the database first. I need to confirm that, or these closes could throw.

Some things stay as they are. The discount percentage in the recalculation still comes from the intent extra, and the order of delete then insert in the update path does not change. I'm only changing the comments that describe what onCreate loads, what gets saved and what quantity is rejected.

Tests should cover a few cases. After reopening an item in CONFIRM_ORDER mode, the stored row should keep the original excise, discount and tax rates, and the tax rate should be in the tax-rate column. Changing the quantity before pressing update should store the new quantity and recalculated amounts. ConfirmActivity should receive the correct ItemCode. "0.0" and "00" should be rejected with the toast in both the save path and validate. Typing "." should not crash the screen and should leave the amounts unchanged. In normal mode, the outlet name field should show childName.